When the nickname screen's requests get no usable response, nothing happens: the user sees no message. If a nickname change fails, the screen keeps showing the unsaved value. Failed requests should tell the user, and a failed change should show the real current nickname again.

There are two async tasks in ChangeNickActivity. The first one loads the data. The second submits the new nickname. Each one only acts when the response is non-null, then parses it inside a try/catch for JSONException. When the response is null they do nothing, so the user gets no feedback at all. On the submit path, a status of false already shows the server's "msg", but it leaves the screen as the user edited it.

My plan is to give each task an else branch for the null response. It will show a toast with the shared string resource R.string.message_response_error, the same one the other activities are getting. When the submit fails, whether through a false status or a null response, I will also call loadData() so the screen reloads what the server actually holds. I will not reload on a JSONException, because that case already shows a toast. A test should check that a null response shows the error toast in both tasks, and that a failed submit triggers a reload.